The deep-link router still points at the old system-news list screen and uses outdated helper calls. Opening news from a link should land on the current v2 news screen. The missing-order-course message should go through the toast helper's current method. The wallet links should call the wallet navigator without a needless cast. Links need to keep working as the old screens and helpers are retired.

DeepLinkRouter maps link codes to screens. It imports SystemNewsListActivity from the old ui.news package, so any news route it builds opens the old screen. Case 3 reads the "oc" parameter. When that is empty it shows string ah4 through ToastManager.showText and returns. Otherwise it opens the order course detail. Cases 6 and 2057 both call Navigator.openWallet with activity cast to Context. The cast suggests openWallet used to accept a Context, and it probably now takes the activity type directly (worth confirming). The showText-to-showMessage switch suggests the toast helper's API is moving.

Pointing the import at com.velrator.student.v2.ui.news keeps every use of SystemNewsListActivity in this file unchanged. That is less churn than editing each call site, and the old import cannot simply stay if the old screen is going away. I still need to check that the v2 screen accepts the same intent extras. I also need to confirm that ToastManager.showMessage exists and that Navigator.openWallet has an overload matching activity's declared type. A test should check three things: a news deep link starts the v2 activity, code 3 with an empty "oc" shows the toast and does not navigate, and codes 6 and 2057 both open the wallet.